When the Sunken is hurt during its rise or grab, it lets go and sinks. When that sink ends, the cooldown is reset to the normal short value, so it loses the longer pause it gets from being hit and comes back up too soon. A hit should keep the longer wait.

Today the SINK branch of the state machine sets the state to LURK once stateTicks reaches SINK_TICKS and then sets cooldown to 80 no matter what it held before. The damage override plays SUNKEN_GASP and calls letGo() when a hit lands on the server while the mob is alive and in GRAB or RISE. Its comment even notes that the sink that follows still sets cooldown to 80. letGo() probably sets a longer cooldown, but I still need to check that. Either way, the flat assignment at the end of the sink wipes out anything larger.

I could add a flag that records the sink came from damage and skip the reset in that case. Clamping with Math.max(cooldown, 80) is simpler and needs no extra state. An ordinary sink still gets at least 80, and a hit-triggered one keeps whatever longer value it already had. One edge case needs a look: if cooldown counts down while in SINK, the max compares against what is left, not the original value. I also need to update the comment in the damage handler. A test should check two things: hitting during GRAB or RISE leaves a cooldown above 80 after the sink, and a normal sink ends at exactly 80.